The web page screen's loading progress bar comes from the third-party me.zhouzhuo ZzHorizontalProgressBar library. We want that bar to be a view owned by the app's own code under com.callevik.a07073.thunderbirdsbrowser, so the browser no longer needs that outside library just to show page load progress. The bar should still appear in the same place and track page loading.

WebActivity declares its progressBar field as ZzHorizontalProgressBar, imports it from me.zhouzhuo.zzhorizontalprogressbar, and casts the view found at R.id.web_progress_bar to that type in initView. The screen is otherwise wired up through CustomWebview's WebViewLoadListener, which probably feeds load progress into this bar. To move off the library I switch the import, the field type and the cast in initView to the in-project ProgressView in the ggk package. The view id stays the same, so everything else in initView keeps working untouched.

The other half has to happen outside this class. The layout that defines web_progress_bar must declare ProgressView instead of the library widget. If it doesn't, the cast throws ClassCastException when the activity starts. I also need to check that every call WebActivity makes on progressBar, such as setting progress or visibility, exists on ProgressView with the same meaning. Once nothing else uses the library, its Gradle dependency can probably be dropped. A check should open a page and confirm the bar starts, advances and finishes without a crash.